When an object in the object map is replaced by a new one before the old one has been converted into the mXML string, the replaced object still gets queued for deletion from mXML and stays queued for conversion. The map should instead drop a superseded, never-converted object so that only the latest object ends up in mXML. Stale fragments and needless deletion work should go away.

Today both put paths look up the existing object under the key. If one is there, they record it in deleteMap and then put the new object into mObjectMap and addList. That assumes the old object already has a fragment in mXML. When the old object is still sitting in addList, though, it was never converted. It then stays pending and would probably be appended as well, even though the map no longer holds it. Meanwhile deleteMap gets an entry for a fragment that most likely is not in mXML at all.

The fix is to treat addList as the marker for "not yet converted". I call addList.remove(oldObject) first. If that removes something, the old object simply drops out of the pending list and deleteMap stays untouched. Only when the remove fails do I record the old object for cutting. I apply this in both places where a replacement happens so they behave alike. A test should put two objects under the same key before any conversion and expect only the second one in mXML, with no delete entry. A second test should replace an object after conversion and still expect its old fragment to be removed. addList.remove relies on equals(), so I still need to check how IObject implementations define it.